The image-loading helpers in ProfilePhotoUtils name their ImageView parameters mePhotoUrl and photoUrl. These names suggest a URL or string, not a view, so anyone reading or calling the helpers may think the second argument is a photo address rather than the target view. Rename these parameters so they plainly say they are the view the photo is loaded into. Do this consistently across the public show methods and the private helper. Behaviour, signatures by type, and call sites must not change. This is a readability cleanup only.

Each helper in ProfilePhotoUtils takes a source and a target view. showProfilePhotoForMeFragment takes a Uri, and it forwards to the private showImage with a size and a default image. The two showProfilePhotoForNewMeFragment overloads take a String path or a Uri. They return early when either argument is null, build RequestOptions that skip the disk and memory caches and fall back to ic_avatar_placeholder on error, and then call Glide.with(view.getContext()).load(...).apply(options).into(view). In all three public methods the view parameter is named mePhotoUrl, and in showImage it is photoUrl. The source arguments are already called cameraUri, photoPath and photoUri, so the "Url" names on the views read as if they were another source. That is confusing right next to a real Uri argument.

I'll rename every ImageView parameter to imageView. One name everywhere is the simplest choice, and it matches the type. I considered something caller-specific such as meFragmentPhoto, but showImage is generic, and both NewMeFragment overloads would need the same name anyway. A neutral name fits all four methods. I won't touch the source parameter names or the method names. Renaming the methods would force changes at call sites. Renaming the parameters does not, because Java parameter names are not part of the call contract.

Inside each body, every use has to move with the rename: the null guards in both overloads, the Glide.with(...getContext()) calls, and the into(...) targets. If I miss one, it won't compile, so the compiler catches any gap. The comments about null handling and cache bypassing still describe the behaviour correctly, and they don't name the parameter, so they stay as they are. Nothing else in the file depends on these names. buildFullLocalFilePath and the other helpers are unaffected. Javadoc on these methods doesn't reference the parameters by name either, so no @param tags need updating.

Since behaviour doesn't change, no new tests are needed. Any existing tests of these helpers should still pass untouched. If someone does add coverage, the useful checks are these: a null path, Uri or view returns without calling Glide, and a missing file falls through to the placeholder drawable. Those checks hold before and after the rename.